Three of the editor's strip adapters have names that say nothing about what they show: FrameAdapter2, FrameAdapter3 and PaintAdapter2. One is the background-frame picker, one the background-border picker, and one the sticker strip. Anyone reading ImageEditingActivity or the strip tests has to open each class to learn which strip it drives, and the numbered names invite confusion with FrameAdapter and PaintAdapter, which are unrelated. The wanted outcome is that each adapter's class name, and its test's name, says which editor strip it serves. Behaviour must not change.

Right now ImageEditingActivity builds three strips from the numbered classes. The sticker layout gets a PaintAdapter2 fed from StickerStore().getAll. The background-border layout gets a FrameAdapter3 over ImageSaver().getAll and scrolls to the given position. The background layout gets a FrameAdapter2 over ImageDownloadApi().getAll. The class docs already state what each one does. FrameAdapter2 is the frame picker that lists AssetCache.frames first and then the downloaded items. FrameAdapter3 lists the cached background borders first and then the config items. The names just don't carry that meaning.

I am renaming rather than merging. FrameAdapter2 and FrameAdapter3 look structurally alike: a cached prefix, then items at an offset, then an outline on the selected item. But they take different item types (FrameConfig.FrameItem and BorderConfig.BorderItem) and different listeners (CategoryListener and ShapeListener). Merging them would change behaviour and risk the selection and outline logic. A pure rename keeps every constructor signature and body as it is. The names I'm choosing are BgFrameAdapter, BgBorderAdapter and StickerStripAdapter, which match the layouts they fill (layout_bg, layoutBgBorder, layoutSticker).

A rename touches more than the class declarations. Inside FrameAdapter2 the qualified references like FrameAdapter2.this.items, .setSelected, .listener and .displayOptions all have to follow the new name. The thumbnail loading listeners these adapters construct, FrameThumbLoadingListener and FrameLoadingListener, get matching names too, BgFrameThumbListener and BgBorderThumbListener, so their pairing with the adapters is obvious. I still need to check whether anything else uses those listener classes. The imports in ImageEditingActivity change, and so does the local variable frameAdapter2, which becomes bgFrameAdapter. I should also search the project for any remaining references, such as layouts, proguard rules or other callers, because a missed one will show up as a compile error or, for reflection, as a silent failure.

On the test side, FrameAdapter2Test becomes BgFrameAdapterTest and its bodies construct the new type. StripAdaptersTest needs its constructions updated as well. That covers the assertStrip checks for the border and sticker strips, and the assertOutlineStaysWithTheTappedItem calls for the border, sticker and frame strips.

These tests already pin down the behaviour that has to survive. Their expected values stay exactly the same. The border strip must still show AssetCache.bgBorders entries first and then the saved border at index bgBorders. The sticker strip must still report AssetCache.stickers first and then the saved sticker URL. The frame strip must still report bundled frames first. Every strip must keep frame_stroke_visible on the tapped item. If all of that passes unchanged, the rename has kept behaviour intact.